When a DownloadingFile is passed through a Parcel, the copy loses its real file name. It comes back as id + "_dm", so getFullPath() on the copy points at a file that was never written. Parceled copies should keep the original file name and path.

Right now writeToParcel writes id, name, url, type, length, progress, parentPath and status, but not fileName. On the read side, the CREATOR reads eight values and calls the eight-argument constructor, which rebuilds fileName as id + "_dm". So the path of a download sent across components does not match the file that DownloadService actually named, for example "clip.mp4". I want to keep the field rather than rebuild it, because names like "Holiday-1.mp4" come from collision handling in the service and cannot be derived from the other fields.

My plan is to write fileName as a string after status, read it back in the same position in createFromParcel, and pass it to a constructor that takes the name explicitly. Before relying on that constructor I need to confirm it exists, or add it. Field order must match on both sides. The test should check that getFullPath() on the copy is parentPath + separator + the original file name, and that toString stays the same.